Game speed is read through several alias names that all return the same parsed value: an "offline" name, a "with floor" name and a speed-factor name. Readers reasonably assume these differ, and they do not. All callers should read the one speed getter, so the code reads honestly and the extra names can go.

In this supplier, the game-speed info entries, the per-tick duration (0.001 divided by speed) and the averaged speed used when Nameless.canStore() is true all call Game.getOfflineGameSpeed(). In Game, that method, like getGameSpeedWithFloor(), just returns getGameSpeedParsed(). The name "offline" suggests a separate estimate, but the value is identical. I could keep the aliases and document them. I would rather have one name, so no one tunes one path expecting the others to differ. Every call site switches to getGameSpeedParsed() and the alias methods are deleted, along with the other thin wrappers in Game.

Behaviour should not change, because every value was already routed through the same function. What has to change is every caller of the deleted names across the project: replicanti estimates, gain trackers, UI binders, stats and achievement suppliers. Probably also getSpeedFactor and the log wrapper need a check. A build that fails on any leftover reference catches the misses. A test can check that the tick-duration entry equals 0.001 divided by getGameSpeedParsed().